New users who sign in from the splash screen, or from the login screen, are sent to the tutorial. They should land on the terms-of-service screen so they can agree to the terms before going further. The splash screen must also use the app's shared preferences helper in its new location.

When the authorize call succeeds in SplashActivity, there are two outcomes. A returning member gets the access timestamp stored and goes to MainActivity. Anyone else goes to TutorialActivity through startActivityClear. That else-branch should open TermsActivity instead, and LoginActivity has the same branch, so both screens need the same fix. Meanwhile SharedPrefUtil now lives in the util.sharedpreference package as an object backed by a single preferences file, so the import from the utils package has to point there. The getString and put calls keep the same shape, so those call sites can stay as they are. I need to check the put overload used for DateUtil.toTimeStamp, which probably returns a String, an Int or a Boolean.

The param map mixes String values, including androidId, which is a platform type and possibly null. I'm making the map hashMapOf<String, Any> so its type is explicit and matches what RetroClient's authorize call probably expects, the same way LoginActivity and DeleteAccountConfirmActivity do it. A test should pin down that a non-member response starts TermsActivity and a member response starts MainActivity.